The calibration-data write to the sensor link sometimes ends with a spurious failure after it has already finished or moved on. Three things cause this. An overall timeout can fire late and report failure. A delayed CRC re-check can run again after the state has changed. A transmitter disconnect after completion can also mark the write as failed. Each write should end with exactly one outcome, and late leftovers from a run should no longer change its result.

Right now three asynchronous paths can call into complete or step3_checkCrc after the write has moved on. TimerExpiredTask calls complete(false) directly on the Timer's own thread. That means it runs off the main thread the event handlers use. It also has nothing to stop a late expiry, from a timer already replaced or cancelled, from failing a run that succeeded or a newer one. The delayed Runnable for the CRC retry always calls step3_checkCrc, even when state is no longer STEP_3. The TransmitterConnectionEvent handler only checks that state is not NOT_STARTED and that the transmitter is DISCONNECTED. A disconnect after success therefore sets retry_writeCalData to 0 and probably reports failure.

My fix keeps the Timer and guards each entry point rather than redesigning the flow. The timer task stores the timer it was created for as ownTimer. On expiry it posts to new Handler(Looper.getMainLooper()). On the main thread it calls complete(false) only if timer is still non-null and is the same object. This serialises expiry with the event handlers and drops stale tasks. I still need to confirm that cancel and reset code sets timer to null or replaces it. The CRC retry runs only while state is STEP_3. The disconnect handler also needs !isCompleted(); I have to check that this helper exists and what it covers. Tests should check four things. A cancelled or replaced timer must not fail the run. Expiry must run on the main looper. A disconnect after completion must leave the result unchanged. A retry posted before leaving STEP_3 must not re-read the CRC.